Crash log files are named with a 12-hour clock that has no AM/PM marker. A crash in the morning and one twelve hours later get the same time in their names. The later one can overwrite the earlier, and the names do not sort in time order. Log names should show the real 24-hour time.

Right now saveErrorLog builds the file name from Build.MODEL, Build.VERSION.RELEASE and a SimpleDateFormat with the pattern "yyyy-MM-dd hh-mm-ss". The "hh" is the 1–12 hour, and there is no "a" marker, so 09:15 and 21:15 on the same day come out the same. The comment next to it already says that two logs from the same second share a name and the later overwrites the earlier. With a 12-hour clock, that clash spans the same second twelve hours apart, not just one second. Sorting by name also mixes morning and evening logs.

The fix is to use "HH" so the hour runs from 0 to 23. I will also update the comment's pattern text so it stays accurate. I could add an "a" marker, but that puts AM/PM text, which depends on the locale, into file names and still does not sort well. Because the code uses Locale.getDefault(), it is probably worth checking that the digits stay plain ASCII. A test should format a fixed afternoon Date and check that it gives "13-…" and not "01-…".